The shop details screen misbehaves after its data is refreshed and after it is closed. Each refresh starts another banner rotation thread and stacks indicator dots and images. The banner thread and pending handler messages outlive the activity. The chuangke popup keeps the first shop ID it was built with. Article paging fires on every scroll state change and keeps going after the last page. Rebinding the article section reloads from scratch. Video durations show "10:0" instead of "10:00". Single-image three-picture items crash. Short product sections show stale items. All of these should behave correctly.

Today the banner loop in MyThread1 runs while isStart1 is true. Setting that flag and starting the thread happens whenever a reply has more than one image. setLBT appends to imageUrl1 and never resets it, mPicNumber1 or the indicator layout. So every refresh adds more images and dots and starts a second thread. Nothing stops the thread or clears the handler when the activity goes away. My fix is to clear imageUrl1, reset mPicNumber1 and remove the old dot views at the top of setLBT, and to start the thread only when one isn't already running. The thread reads isStart1 from another thread, so the field becomes volatile. I also add onDestroy. It clears isStart1, interrupts bannerThread and removes all handler callbacks and messages, so nothing posts into a dead activity. Interrupting matters because the loop probably sleeps. Whether MyThread1 treats an interrupt as a reason to exit, or only rechecks the flag, still needs a look.

The chuangke popup is created once with whatever mAccountIdAdmin held at the first tap. I could drop the cache and build the window every time, but keeping it avoids rebuilding for the common case. Instead I record the ID it was built with and rebuild only when mAccountIdAdmin differs. The check calls equals on mAccountIdAdmin. That assumes it is non-null by the time the button is clickable, which I should confirm.

Article paging has two problems. onScrollStateChanged calls loadMoreData on every state change while at the bottom, so a single fling can advance currentIndex several times. I restrict it to SCROLL_STATE_IDLE. loadMoreData also keeps requesting after the server returns an empty page. I add a per-adapter end flag. It is set in conter's empty branch and cleared whenever conter requests page 1. loadMoreData now returns early when the flag is set or before mRecyclerZiXun exists.

Next, convert for the article section unconditionally resets channelId and calls conter. It never resets currentIndex, so a rebind reloads at whatever page it was on. I remember the last bound section object. A new object resets channelId to "0" and currentIndex to 1 and loads. The same object just reattaches mZiXun1Adapter1 to the recycler, since the recycler view may be a fresh one. Comparing by identity fits here because a refresh delivers new bean instances.

The smaller fixes are local. The duration string pads minutes but not seconds, so 600 seconds prints "10:0". I pad seconds the same way in all three duration spots. The three-picture branch loads imgs[1] without checking the array length, so I guard that call with imgs.length >= 2. In the product section, the branch for three or fewer items only hides relative_more and never calls setNewData. A recycled holder therefore shows the previous section's items, so I set the full list there.

Tests should pin down several things. Two consecutive base-info loads leave one banner thread and exactly as many dots as images. Destroying the activity stops the rotation. Switching shops then tapping chuangke uses the new ID. A fling to the bottom requests one page, and nothing is requested after an empty page until a new section arrives. Rebinding the same section does not re-request. 600 seconds formats as "10:00", 65 seconds as "01:05". A pic item with a single image binds without crashing.